The smudge arc on the blend wheel is off-centre: tapping straight up sets smudge to about 0.357, not the halfway value, so the arc does not match what users see. The centre highlight may also not follow the finger while dragging. Both should behave as expected.

The SATURATES branch subtracts 200 from the touch angle, subtracts another 20 and divides by 140. At 270 degrees that gives (70-20)/140, so the top of the arc lands near 0.357 rather than the midpoint. The clamps are also uneven. With the old bounds, a newAngle of exactly -110 is caught by neither check. Moving the offset to 180 puts 270 degrees at (90-20)/140 = 0.5. I will make the lower clamp inclusive at -90 and the upper one strictly below -90, so every angle is covered: 90 to 200 degrees pins smudge at 0, and below 90 pins it at 1. The comment above the branch needs updating to match.

In ACTION_MOVE, while mTrackingCenter is set, the highlight compares against inCenter. That value is probably stale there, so I will recompute it from mag against CENTER_RADIUS before comparing. The existing tap test fires straight up, so its comment and expected smudgeStrength must change to the new midpoint value, 47. It should pin that tap to the midpoint.